When I pick a file to import a database and then cancel the confirmation dialog, the next time I open a country's edit screen it shows that database file as the flag image. Picking a file for import should never affect which flag image a country edit screen shows. Only a real pick from the image picker should supply it.

Right now onActivityResult handles two requests, and both write into the same pickedUri field. Request 1000 is the image picker started for message 25, and request 1001 is the import picker. After an import pick, dialog 53 appears, and the import runs from that stored value only if the user confirms. If the user declines, pickedUri keeps the database file's Uri. The next country detail screen, opened through message 23, probably reads pickedUri as its flagUri and shows the database file as a flag. I could clear pickedUri when the dialog is declined, but that only fixes one path and leaves the two pickers coupled. A separate importUri field, written only for request 1001 and read by case 53, keeps the two apart. The method comment needs to say which request goes into which field. I should still check how the 23 path consumes pickedUri.

The test opens the import item from the navigation menu and returns a content Uri with RESULT_OK. It then presses the negative button on dialog 53, sends message 23, and idles the main looper. Finally it asserts that the CountryDetailFragment's flagUri is null. That pins down that a declined import pick is not taken as the next edit screen's flag image.